After a topic is ended in chat, the more menu does not offer a working "恢复话题" (restore topic) for that new end message. It only catches up after the list reloads. Restoring a just-ended topic should work right away, so that a user who ends a topic by mistake can continue it.

ChatFragment feeds the more panel, ChatMoreFragment, the newest message through ChatMoreFragment.lastChatFlow. The panel uses that message to decide between offering "end topic" and "restore topic". The addFlow observer only appends new items to the adapter and, when one is a chat of the current session, scrolls. It never posts the new last message. So after the end-topic message arrives, the panel probably still holds the message from before, and it keeps offering "end" until something reloads the list. The fix I see is to post getLast() to lastChatFlow inside the addFlow observer, right after adapter.addData. That keeps the panel in step the same way it is after a load. I prefer this to having the panel query the database on its own, because the fragment already holds the true newest item.

An instrumented test in ChatActivityTest should walk the whole flow. Send "晚安", choose "结束话题", confirm, then choose "恢复话题" and confirm. Then "结束话题" should be shown again. The newest stored chat, from queryNewChat for the bot id, should also not be of type 5. I take type 5 to be probably the ended-topic marker.